The face-recognition check on the modify-live screen can crash the app with a null pointer when the screen's view is gone (for example, the user leaves before the request returns). The check should quietly stop instead of crashing, and failure toasts should still appear.

Right now checkFaceRecognition calls getView().getAct() when it starts the request. The onSuccess callback then calls getView().hideLoading(), and showFaceErrorMessage calls getView().hideLoading() before it toasts. The presenter probably detaches its view when the screen is destroyed, so getView() can return null. That can happen when the request fires, or more likely when the async response arrives after the user has left. Each of these dereferences then throws.

I'll guard each spot on its own. When the request starts, I pass null as the activity if there is no view. I still need to check whether requestFaceRecognition accepts a null context. In onSuccess I return early when the view is null, because nothing there matters without a UI. In showFaceErrorMessage I skip only hideLoading and keep the toast, since ToastUtils doesn't need the view. Other callbacks, such as a failure path that may call showFaceErrorMessage, also need a look. A test should detach the view, deliver success and failure responses, and assert that nothing throws and that the failure toast still shows.